The comments in LegendCard name things by short, meaningless labels like e_2.a_5 and t0.c_2.b. Nothing in the code is called that, so a reader cannot tell what they mean. Every comment should name the real identifier the code uses, so the documented invariants can be checked and kept up to date.

Two comments in LegendCard use labels that match no identifier in the code. The KDoc says bit 2 of defaults swaps modifier for e_2.a_5, and the code clearly assigns Modifier.Companion in that case. The trace comment says 1107667923 must match the key given to t0.c_2.b when the card is built, and that key goes to ComposableLambdaKt.composableLambda. Someone reading or grepping for these labels finds nothing. The key-matching rule matters, because a mismatch would probably confuse tracing. So the comments should name the callee and value the code actually uses.

Only the text of the comments changes. Logic, keys and the trace string stay as they are, so behaviour cannot change and no test applies beyond a normal build. The same cleanup runs through sibling files such as ScorerCell, SimpleListItemKt and MuteNotificationsKt. I'll keep the wording consistent with them, e.g. "ComposableLambdaKt.composableLambda" for the card-building key.